In EmptyAccumulatorFinder, the local that holds a simple name's location in its parent is called `nonBlocking`. That name has nothing to do with what the value is, so the accumulator-exemption check is hard to read. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

Inside the visit for a simple name, the finder resolves the binding and stores node.getLocationInParent() in a local named `nonBlocking`. The condition then drops the candidate when the binding is a variable and the location is neither FieldAccess.NAME_PROPERTY nor QualifiedName.NAME_PROPERTY. Those two cases cover the name part of this.result or obj.result. The logic is right. The label is the problem: a reader has to trace the assignment to learn that the value is a StructuralPropertyDescriptor naming the name's role in its parent, and the word "blocking" suggests something else entirely.

I'm renaming it to `locationInParent`, which mirrors the getter, and leaving the comparisons and the clearing of stillSafe and candidateFragment untouched. A helper such as isNamePartOfAccess would hide which exact properties are exempt. The nearby comment already explains the exemption, so the plainer variable name is enough. Some related code has similar stale names, such as EscapeChecker.isConfinedTo's parameter and the listener parameters, and those get the same treatment. Since nothing changes in behaviour, the existing tests should pass unchanged, so no new test is needed.